Several audio-playing screens each carry their own private copy of the same routine. It lets the screen sleep again when playback pauses, ends or is abandoned, unless the user has chosen to keep the screen on ("tela_acesa"). The copies are identical and could drift apart. Maintainers want one shared implementation with behaviour unchanged in every screen.

Today BibliaFragment, BibliaFragmentOld, HymnFragment, FragmentHinos and FragmentHinosFavoritos each define a private limparTelaAcesa(). Each copy checks that getActivity() is non-null and that the "tela_acesa" preference is false, then clears FLAG_KEEP_SCREEN_ON from the activity window. The copies are the same, so there is no bug, only duplication. Any future change to the rule, such as a renamed preference key, would need five edits. I'm moving the logic into a static method on the existing Util class. It takes an Activity, because it needs both a Context for the preference lookup and a Window. Each fragment then calls it with getActivity().

The null check has to go inside the shared method. Callers such as onCompletion or onPause may run after the fragment is detached, so getActivity() can return null. Util needs imports for Activity and WindowManager. The fragments' PreferenceManager and WindowManager imports may become unused and are worth a look. A test should pin down two cases. With "tela_acesa" false the flag is cleared. With it true, or with a null activity, nothing happens and nothing throws.